The sign-in screen for adding another account shows the user-agreement and privacy-policy link text, and uses the same text as the web page title. These labels come from Context extension functions that are being changed elsewhere in the project, so this activity no longer builds against them. The screen should keep showing the same channel-specific protocol names, both in the linked sentence and in the titles of the pages it opens.

Today `SwitchAddUserActivity` gets the agreement labels through receiver-style calls, `context.getUserProtocol()` and `context.getPrivacyProtocol()`. It uses them in three places. `UserProtocolSpan` and `PrivacyProtocolSpan` pass them as the "title" extra to the "/app/web" route, next to the `ChannelOp.typeOf(3)` URLs. The `TextUtil.Builder` chain on `binding.n` appends them as the colored, clickable segments. Other files are turning these helpers into plain functions that take the `Context` as an argument, so the extension-style calls here stop resolving.

The smallest fix is to call the same helpers with the context as a parameter, `getUserProtocol(view.context)` and `getPrivacyProtocol(context)`, and leave the surrounding logic as it is. I could resolve the strings locally with `getString` instead, but that would copy the per-channel choice that the shared helper probably makes. Inside the spans the context still comes from the held `view`. Inside `apply` it is the TextView's context. The resulting text should not change. I still need to check the new helpers' imports and find any other callers of the old extensions. A test should confirm that the title extra and the span text stay the same as before.